In the video list, a row whose video has no readable duration can keep the duration text left over from a previously shown video once the row is recycled. That makes the list show wrong lengths next to recordings. A row for a video without a valid duration should show no duration at all. Each lookup of a video's metadata should also release what it holds once done.

When the adapter binds a video row, it creates a `MediaMetadataRetriever`, points it at `item.getPath()`, and passes the `METADATA_KEY_DURATION` value straight into `Long.parseLong`. If that value is missing or malformed, parsing throws `NumberFormatException`. The catch block does nothing, so `durationText` is never written and a recycled view holder still shows the last video's duration. The retriever is also never released, so every bind leaks one. Putting the text back in the catch block would cover only that one path. Clearing `durationText` to an empty string before the try covers every way out, including the generic `Exception` branch, and the success path then overwrites it with the formatted value. I will update the catch comment to say the text stays empty.

For the retriever, I read the duration into a string and call `release()` right after `extractMetadata`, before parsing. That way a parse failure no longer skips the release. The hour/minute/second formatting stays the same: milliseconds divided by 1000, with no zero padding. A test should bind a row with a valid video, then rebind it with one lacking duration metadata and expect empty text. It should also check that 3725000 ms still shows as 1:2:5.